The app is moving its dependency wiring to Hilt, but the jobs manager still takes the new-user expedition repository from the old app component. The main screen also needs two entry points it lacks: showing a waiting double-VIP gift that the user hasn't claimed, and offering the 7-day expedition entrance once while the event is open and the user hasn't joined.

Right now `UnifiedJobsManager.repository` is read from `App.appComponent().newUserExpeditionRepository()`. Other classes, such as the now `@HiltViewModel` `ZaldeTorDetailsViewModel`, already get their repositories through Hilt, so the old component lookup should go. Because `UnifiedJobsManager` is a Kotlin `object`, I can't constructor-inject it. I'll keep the lazy getter and resolve it through `EntryPoints.get(App.instance, JobsEntryPoint::class.java)`. That means a `JobsEntryPoint` interface with a `newUserExpeditionRepository()` accessor has to exist and be installed in the singleton component. I also need to check whether it should carry the same qualifier the view model uses (`@MarkerQualifier`).

For the gift, I'll fetch the double-VIP info with `doubleVipInfoFetcher()`. I stop quietly on a failure, a missing `orderId`, or a `receiveTime` greater than zero, which means the gift was already received. Otherwise I build `vipGiftRequest` from the order id converted to Long and pass it to the existing overload that takes the request, activity and `true`. For the expedition dialog, I read `vipStateFlow.value` and queue `ExpeditionEntranceDialog` on the activity's guide manager only if the event info exists, there is no join info, and `Preference.isExpeditionEntranceShown()` is false. The guide manager may be null, and then nothing is queued. Tests should cover each early return and the single positive path for both. I still need to check whether the dialog itself marks the preference as shown.